Several classes still use meaningless parameter names such as `i`, `obj1`, `f` and `v`. This makes callbacks like the saved-state array creator and the comparators hard to read. The parameters should carry descriptive names so readers understand the code without tracing callers, and behaviour must stay exactly the same.

In SavedStateCreatorCallbacks, `newArray(int i)` passes `i` straight to `createSavedStateArray(int i)`. That method allocates a `VerticalViewPager.SavedState[i]` whose elements start null. The `i` is the array length, so `size` says what it is. The same problem shows up across the project: comparator arguments become `lhs`/`rhs`, the interpolator input becomes `input`, page-change callbacks get `position`, `positionOffset` and `state`, and so on. I'm doing this as a naming-only pass. Renaming the methods themselves is not an option because they implement framework interfaces like ParcelableCompatCreatorCallbacks.

Parameter names are local, so no call sites change. The only risk is missing one use inside a method body. In this file that means the `new SavedState[size]` expression and the delegating call in `newArray`, so both are covered once the parameters are renamed. No test is needed beyond compiling. Behaviour stays the same: `newArray` with a given size still returns an all-null array of that length.